The RRF step of the new-lease flow has no test that checks its form layout. When the tenant, occupation and domestic staff pages sit inside the tabbed pager, their forms may not fill the page width, so fields such as the tenant's job title or a dependant's or staff member's first name can come out narrow or clipped. The existing end-to-end test fills these pages in but never looks at their size. I want that test to fail whenever any of these three forms is narrower than the page it sits in, so a layout regression is caught before release.

The existing RRF test waits until the view model's occupation detail data is loaded and the current screen is 13. It then takes the `NewLease_RRF_Fragment`, taps the second tab to reach `RRFOccupationDetailsFragment`, and fills in a dependant. Later it fills in a domestic staff member on `RRFDomesticDetailsFragment`. Before the save buttons are tapped it calls `layOut(activity)`, so the views are probably measured by then. Nothing checks those measurements, though. A form that collapses to wrap width inside a pager page, for example from a wrap_content parent or a misconfigured adapter page, would pass the test as long as taps still land.

The cheapest useful check is to compare widths within each page. For the tenant page, which is the first tab and already showing, I compare the fragment root width with the width of `generalDetails.jobTitle`. For the occupation and domestic pages I compare each page's `scrollView` width with the first-name field in the included dependant or staff block. Comparing against the page container, rather than a fixed pixel value or the screen width, keeps the test independent of device size and of any margins the pager adds. I'm assuming these fields have no horizontal margin or padding inside their containers, because equality would fail otherwise. That needs a look in the layouts before I commit to assertEquals over a tolerance.

Timing matters. The tenant check runs right after the form is obtained and before any tab tap. I rely on the earlier waits having already laid the first page out, and that deserves a check. A width of zero on both sides would pass vacuously, which is a weak spot I should keep in mind. The occupation and domestic checks go after the existing `layOut(activity)` calls, so their widths are current.

I need to import `RRFTenantDetailsFragment` and fetch it through the existing `rrfPage` helper, the same way the other two pages are fetched. The test then pins down that each RRF page's form spans the full width of its page: the tenant root, and the occupation and domestic scroll views. The existing save-flow assertions stay as they are.